The lambda dispatcher behind several UI callbacks casts its arguments to types that no longer match what its callers pass: the text toolbar, verse matching, semantics, outline drawing, link styling, lock peek and host content. As a result it probably fails to build against the rest of the project, or fails with a cast error as soon as one of these callbacks runs. Every branch should work with the types the surrounding code actually uses, and the visible behaviour should stay exactly as it is today. That covers which toolbar entries appear, how verses are matched, how link styles merge, and when a peek is reported.

Each case of the dispatcher reads `primary`, `secondary` and `obj`, casts them, and does a small job. Many of those casts target types that the neighbouring code no longer passes. Case 2 expects an `AnnotatedStringHolder`, but the text pipeline works with `AnnotatedString`. Case 4 treats `obj` as a `TextToolbarScope` with `invalidate()`, `ToolbarMenu.add` and `ToolbarEntry`. Cases 7 and 8 cast list entries to `VerseEntry`, while the verse code elsewhere uses `VerseLine`. Case 10 expects a `SemanticsConfig`, case 22 a `PeekState` with `mode`, and case 27 a `SortSpec` where the same options type is `SortOrder3` in case 16. The cause is the same in every branch: the dispatcher still names the old types.

My fix retypes each branch to what its caller really hands over and keeps the logic intact. In case 4 the toolbar object becomes an `ActionModeRequest`. I call `begin()` where `invalidate()` was called, both before and after the entries are added. Entries become `ActionMenuItem`s added through `addAction`, using `CollectionUtils.COPY_ID` and `SELECT_ALL_ID` as keys. Copy still appears only while `hasSelection()` is true. Select-all is still offered only when `z` ends up false. For the verse match, the fast path on equal list sizes stays, and so does the `singleOrNull` fallback, which yields null for both zero and several matches. Case 22 reads `phase` on `LockPeek`, and the report still fires only on a change into `PEEKING`.

Case 16 needs the most care. The link styles now come from `KeyedItem.getStyles()` as a `FourKeys` holding plain, focused, hovered and pressed in `first` through `fourth`. The old code named them base, first, second and third, so every field shifts by one. Base becomes `first`, flag bit 1 gates `second`, bit 2 gates `third`, and bit 4 gates `fourth`. A slip here would quietly style links with the wrong state, so I also rewrite the comment to match. The merge rule stays: while the running result is null, the next style is taken as it is. The registration token becomes a `SuspendSource`.

In cases 14 and 15 the outline from `createOutline` was typed as `MeasureResult`, which is wrong. The simplest honest choice is to hold it as `Object` and pass it straight to `OutlineDrawing.drawOutline`. I still need to check that `drawOutline` accepts that parameter type rather than adding another cast. Case 6 built a generic `Lambda2` with kind 6. The interface alone cannot carry that body, so I add a small `Lambda2` implementation for it. It draws whatever composable the `MutableValue` holds at that moment, and it skips to the group end when the composer says not to compose.

Other places need a look too. Callers that build these dispatchers with kinds 2, 4, 6, 10, 14, 16, 22 and 27 must pass the new types. The companion lambdas such as `AnalysisRequest` and `ReaderActionLambda` probably need matching parameter types. Any `switch` over kinds elsewhere should agree with the new host-content class.

Tests should pin the observable behaviour. The toolbar shows copy only with a selection, shows select-all unless every non-empty selectable is fully selected, and calls `begin` twice. With flags 5, link styles merge plain, focused and pressed, and skip hovered. Verse matching returns the same-index entry on the fast path and null when several lines normalise alike. A peek report fires once on entering `PEEKING` and not while peeking continues.